The video helpers for the download directory, file copying, sharing, deletion, listing, clipboard reading and link checks sit behind a class with cryptic names (pb.c, pb.a, pb.m, pb.f). Callers and tests are hard to read and maintain. They should use clearly named helpers that behave the same way.

Today every caller imports c.d.a.b.f.b.pb, and the method names say nothing about what they do. pb.c(context) returns the download directory, and pb.c(context, title, path) shares a video. pb.a is overloaded three ways: copy, list and delete. pb.b reads the clipboard, pb.m checks for a video link, and pb.f derives a file name from a link. Overloads that share a single letter are easy to mix up, as VideosFragment's javadoc shows when it has to explain pb.a in prose. I'm moving all of this into app.util.VideoUtils with descriptive names such as getDownloadDir, copyFile, shareVideo, deleteFile, listVideos, getClipboardText, isVideoLink and fileNameFromLink. Keeping obscure aliases around would only keep the confusion alive.

This is a pure rename, so behaviour must not change. In this test, the expected info.path should still be the download directory joined with the md5-based name, and the priority should still be m.HIGH. Only the helper reference changes. Every other caller also has to switch over, including MonitorService, Player2SaveClickListener, VideosFragment and the other tests. The existing tests already pin down paths, link detection and file names, so they should keep passing without edits to their expectations.